In BailCashActivity and many other activities, the method that binds views and wires click listeners is called initMediaPlayer, though no media player is involved. The misleading name confuses anyone reading or changing these screens. The name should describe what the method actually does, consistently across every activity.

BailCashActivity's initMediaPlayer is called from onCreate after setContentView and after availableMoney is read from the intent. It finds btn_submit and attaches this activity as its click listener, then looks up txt_available_money so it can show the passed-in amount. Nothing about media is involved, and the same misnamed method shows up in BankCardCashActivity, SignInActivity, CouponListActivity, the pay activities and others. The name was probably copied between screens. I'll rename it to initViews everywhere, which matches what the bodies do, instead of a screen-specific name that would need re-justifying in each activity.

This is a pure rename. Call order in onCreate and method bodies stay as they are, and so does visibility: package-private here, private in UpdatePwdActivity and FeedBackActivity. The onCreate comment that mentions the old name must be updated too, so it still says availableMoney is read before initViews displays it. I still need to search the whole project for any remaining initMediaPlayer references, including subclasses or anything in BaseActivity that might declare or call it. No behavior changes, so a test only needs to confirm that each screen still inflates, shows its values and responds to its buttons.